In the punishment effect routine, the completion callback is copied into an extra local variable purely so the lambda can capture it. That alias adds noise without changing behaviour. The callback should be captured directly, keeping the lightning-then-deferred-callback ordering exactly as it is.

Right now playPunishmentEffect copies onComplete into a final local, realOnComplete, and the wrappedOnComplete lambda captures that copy. The lambda strikes a lightning effect at the player's location, ignoring exceptions, and then schedules the copied callback on the player's entity scheduler one tick later. The method parameter onComplete is never reassigned in the lines I have here, so it is effectively final and the lambda can capture it directly. The alias does nothing except make a reader wonder whether the callback gets swapped somewhere.

I'll delete the local and pass onComplete to runEntityTask. I still need to check the rest of the method body for any later assignment to onComplete. If there is one, the code won't compile, which is a good sign that the alias was there for a reason. Behaviour doesn't change: a test that calls the ban path should still see the lightning first and the callback run once, one tick later, even when the strike throws.